The overload of jump2Activity that takes a locations array names its last parameter colorResId and documents it that way. The value is actually passed through unchanged as a color int, and the target activity reads it as a color. The name misleads callers into passing a resource ID, which gives the wrong animation color. It should be named and documented as a color value.

The jump2Activity(Class, int[], int) overload sets child's point from locations[0] and locations[1]. It then puts the array into the Intent as "location" and puts the third argument into "color" without resolving it. The comment already says the target reads it with getIntExtra and uses it directly as a color. Even so, the parameter and its javadoc say colorResId. Anyone who follows that name and passes something like R.color.x gets the resource ID treated as an ARGB value, which is a wrong, arbitrary color. The sibling overload jump2Activity(Class, View, int) already calls its parameter color.

I could resolve the argument with a color lookup, but the real value is probably already a color at the call sites reached through the View overload. Converting it would then break them. So I'll rename the parameter to color in the signature, the putExtra call, the log line and the @param tag, and realign the javadoc above. Behavior stays identical. No test is needed beyond checking that the "color" extra equals the passed int.